Each bind of an entry description overwrites the model's own text with the built rich description. So the model changes every time it is bound, and a later bind starts from already-built text, not from the original. Binding should leave the model's text as it was.

Right now bind reads model.textLayoutModel.text and turns it into a plain string. It then assigns buildDescription(text, model.coverUrl) back onto the model and binds textLayoutPresenter with that model. The existing comment already says the model changes on every bind. A rebind, for example after recycling or a payload update, then feeds the rich text back into buildDescription. That probably stacks decorations or drops the original formatting. It also means anything else reading the model sees presenter output instead of source data.

I want to keep the textLayoutPresenter API as it is, so I won't build a separate model copy. Instead I'll hold on to the original CharSequence and set the built text only for the duration of the bind. Right after the bind I'll put the original back. That assumes textLayoutPresenter copies the text into the view rather than reading the model again later, which still needs a look. A null text should round-trip unchanged. A test should bind twice and assert that the model's text equals the original both times and that the view shows the same built description each time.